The SOCKS5 BIND command gives wrong addresses in both of its replies. The first reply should name an address and port the client can reach for the peer to connect to. Today it names the listening socket's own address, which is the wildcard because the socket listens on every interface, so the address is useless. The second reply should name the peer that connected, but it names the server's own local end of that connection. Both replies should carry the right values so BIND clients can work, and the tests should cover BIND end to end.

In SwitchStream, BIND opens a ServerSocket on port 0 with no bind address. The first reply then takes serversocket.getInetAddress(), which for a socket listening on every interface is the wildcard. The port is right but the address is not. After accept(), the second reply uses socket.getLocalAddress() and socket.getLocalPort(). Those describe our side of the accepted connection. The protocol asks for the remote end, the peer that connected. Both are plain mix-ups of which socket or which end to read.

For the first reply I could bind the ServerSocket to one interface, but that may shut out peers that reach us another way. I would rather keep listening everywhere and report the local address of the client's control connection, ((Stream)connection.getServer()).getSocket().socket.getLocalAddress(). The client provably reached us at that address, so it is the best guess at one the peer can also reach. The address family follows from that socket, and the existing length check still picks type 0x01 or 0x04. For the second reply I switch to getInetAddress() and getPort() on the accepted socket, and I update the finest log line to match.

In SocksTest, request() currently reads the reply's address, throws it away, and returns only the port. I want the test to compare addresses, so I split the reply parsing into its own helper, reply(DataInputStream). It reads the four header bytes, checks the status is zero, reads 16 or 4 address bytes depending on the type byte, and returns an InetSocketAddress. request() returns that too. The existing UDP ASSOCIATE test only needs the port, so it calls getPort() on the result. A reply with a domain-name address type would be read as four bytes, but the server sends only IPv4 or IPv6 here, and the comment on the helper says so.

The new test connects to the proxy on 127.0.0.1, sends BIND, and checks that the first reply's address equals socket.getInetAddress(). That is the address the client reached, so it fails against the wildcard. A peer then connects to that address and port. The second reply must equal peer.getLocalSocketAddress(), which pins both the peer's address and its ephemeral port rather than the proxy's own end. Last, the peer writes PING, and the client must read exactly those bytes, which shows the transfer runs after both replies. Timeouts of 10000 ms keep a broken server from hanging the run.